The chat rooms list picks out the system room by comparing a room's type to a bare literal 4. The same literal appears in both the presenter and the model, and it carries no name saying what it means. Readers have to guess that 4 means "system room", and the copies can drift apart. The check should read as "is this the system room" and rely on one shared definition.

In ChatRoomsPresenter the magic number 4 shows up twice. The first is in a callback that sends a type-4 ChatRoomItem to mView.showSystemItem and every other item through showItem. The second is in a loop that removes the first type-4 item from itemList and returns it. ChatRoomsMoled has the same removal loop with the same literal. A comment even has to explain that "Type-4 rooms update the system entry". I want one named constant, ChatRoomType.TYPE_SYSTEM in the chat package, and I'll use it at all three sites. I could add a per-file private constant or an isSystem() method on ChatRoomEntity, but a per-file constant still lets the copies diverge, and a shared constant is the smallest change.

TYPE_SYSTEM must equal 4 so behaviour stays the same, and getType() must still compare to it as an integer. Both files need the new import. Any other code that compares room types against 4 probably needs a look too. A test should pin down that a room of type 4 still goes to showSystemItem and is the one pulled out of the list, and that other types are untouched.